Several helpdesk classes, including ApprovalUtil, build query criteria and joins using bare integers: 0 for an equality comparison, 1 and 2 for the join type, and elsewhere 5, 7, 8 and 9. A reader cannot tell which comparison or join is meant without looking up the query library, and a wrong number compiles without complaint. Please replace these literals with the named comparator and join-type constants the query library already provides. The queries should behave exactly as they do now. Only the intent in the source should become clear.

ApprovalUtil builds several queries with magic numbers. The update on WorkOrderStates that sets APPR_STATUSID filters WORKORDERID with a comparator of 0. The approval lookup joins ApprovalDetails to ApprovalHistory on APPROVALID with join type 1. It then matches either APPROVAL_KEY or APPROVALID with 0. The stage lookup filters APPROVAL_STAGEID with 0. The detail query chains ApprovalDetails, ApprovalStage, ApprovalStageMapping, WorkOrderStates and WorkOrder with type 2 on every join. The later block that narrows stageCrit by key or id uses 0 again. None of these numbers says what it means.

Reading the surrounding code, 0 has to be equality. The comment on the key branch says it is an exact match and that the key cannot be a wildcard pattern. Join type 1 on ApprovalHistory reads as a left join, which lets approvals that have no history rows still come back. Type 2 on the stage, mapping and work-order chain reads as an inner join, which fits because each of those rows must exist. So the mapping I plan to use is 0 to QueryConstants.EQUAL, 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. The other files use 5, 7, 8 and 9, which I will map to GREATER_THAN, LESS_THAN, IN and NOT_IN. I still need to confirm in the library that each constant resolves to the integer it replaces. The point is readability, and a silent shift from a left join to an inner join, or from EQUAL to something else, would change results.

One alternative is to declare private static final ints in each class. That would repeat the library's meaning in many places and could drift from it. Another is a shared helper that wraps Criteria construction, but that is more code than this needs. Using the library's own constants keeps the constructor calls the same shape and only changes the last argument. For ApprovalUtil, that means adding an import of com.adventnet.ds.query.QueryConstants next to the existing Join import. Join's own constants need nothing new.

A few edge cases matter. The ApprovalHistory join must stay a left join. If it became inner, approvals that have not yet been acted on would disappear from the lookup. The equality on APPROVAL_KEY must stay equality and not become a LIKE-style comparator, since the comment relies on exact matching. In other files, the COMPLETEDTIME filters in the archive code use both GREATER_THAN and LESS_THAN. Swapping those two would quietly invert which work orders get archived, so I will check each one against the number it replaces.

The same sweep has to cover the other callers. MoveRequestAction needs the same import, and so does WorkOrderArchiveUtil. WorkOrderAction probably already imports QueryConstants, since I am not adding an import there, but that needs a look before it compiles. There are likely more literal comparators elsewhere in the helpdesk packages. A search for Criteria constructors and Join constructors whose last argument is a bare integer should find them.

A test should pin down that nothing observable changes. For the approval lookup, the generated select should still left-join ApprovalHistory and filter on an exact key or id. For the stage detail query, all four joins should remain inner joins. A simple check is to compare the SQL that SelectQueryImpl renders before and after for a known key and approval id, and to confirm that an approval without history rows is still returned.